The job tests sign in with `signedInAs(7)`. The bare number 7 tells a reader nothing, even though it is meant to be a teacher account. I want these sign-ins to state the teacher role by its named account type, so the tests read clearly and stay correct if the role code ever changes.

Across many job tests, including ContactsJobsTest's `approvedTeacher()`, the sign-in goes through `signedInAs(7)`. Only the nearby comment ("A teacher whose identity the school has approved") and the method's name tell the reader that 7 means a teacher. The role code is probably defined in AccountEntity as a type constant, so the tests should refer to `AccountEntity.TYPE_TEACHER` rather than repeat the literal. That keeps them tied to the model's definition.

I'm replacing the literal at each call site and adding the AccountEntity import to each test file. In ContactsJobsTest, `approvedTeacher()` still sets `setUserChecked(1)` and then calls `startMeasured()`. I'm leaving the signature of `signedInAs` alone rather than making it take an enum, so that other callers don't break. Before I do this, I need to confirm that `TYPE_TEACHER` really equals 7, because otherwise test behaviour silently changes. Other test files with the same literal also need updating. No new test is needed: the existing suites should pass unchanged.